The RSA key pair generator, along with much of the crypto and mobile signer code, imports BigInteger, SecureRandom and the Bouncy Castle lightweight classes from relocated copies under the br.com.jalvalor prefix. We want these classes to come from the standard Java platform and the regular Bouncy Castle packages, so the project stops depending on the relocated copies.

Right now this RSA generator pulls BigInteger and SecureRandom from br.com.jalvalor.java.* and takes AsymmetricCipherKeyPair, RSAKeyPairGenerator, RSAKeyGenerationParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from br.com.jalvalor.org.bouncycastle.*. The class names already match java.math, java.security and org.bouncycastle.crypto, so I only change the import lines and leave the body alone. A wrapper or facade layer would just add indirection, and the code suggests nothing that needs one. I still need to confirm that the APIs this class uses, such as the RSAKeyGenerationParameters constructor and the getters on the CRT parameters, behave the same in the org.bouncycastle version on the classpath.

The same swap has to be made everywhere at once: the EC generator, the ECDSA signers, the CSR code, the token utility and the mobile signer threads. If some files keep the old prefix, there will be two incompatible BigInteger types, and passing a value from one file to another fails to compile. The build needs a real Bouncy Castle dependency added, and the old prefix probably has to be dropped from the build configuration. A test should generate an RSA key pair and check that the public and private keys have the same modulus and that a sign/verify round trip works.